The base class for view models that carry observable state is called `BaseViewModel2`. The name says nothing about what the class adds over `BaseViewModel`, and "2" reads like a leftover version suffix. It should get a descriptive name, and every view model and subscriber that uses it should follow.

`BaseViewModel2<STATE>` extends `BaseViewModel` and holds a `MutableLiveData` seeded with an initial state. The only thing that sets it apart is that it manages state, and the numeric suffix hides that. Readers have to open the class to see why a second base exists. `BaseStateViewModel` says exactly what it is. I rename the class and move its file to match, keeping it in `app.lifecycle`. I don't add a typealias or deprecated shim, because every caller can be updated in this same change, and leaving the old name around would keep the confusion going.

The change is mechanical. Each subclass changes its import and superclass reference: this `CarpoolGuideViewModel`, the carpool, search, hint, current-location, TorvaVex selection and prebook view models, and `StatefulViewModel`. The `subscribe` helpers in the Java `LifecycleController` and in `BaseActivity` need their parameter types updated. Constructor arguments, including named ones like `initialState =`, stay exactly the same. No tests need new behaviour; a clean compile is the check, plus a grep to confirm no `BaseViewModel2` references remain.